Several gameplay procedures have no automated checks: the storm-charged effect on a grounded entity, the gold hook placement condition, the palm tree extra generation condition, the customizable TNT tick update, and the spyglass locator overlay condition. Any of them could break silently: a hook placeable in mid-air, palms generating away from water, TNT going off without power or never going off, or the overlay showing at the wrong time. I want tests that run each procedure against a real level or player and fail if its observable behaviour changes.

These procedures take plain coordinates plus a level or entity, so they are easy to call from a test. The entity tests already set up a server level with helpers such as floor and spawn. The items tests already check the sunglasses overlay condition against a player. I can add cases in both places without building new scaffolding.

For StormChargedProcedureProcedure I want an entity that is really on the ground. So I lay a floor at 59, spawn an oyster just above it, tick the server twice, and assert onGround before calling anything. I set the fall distance field, which has the unclear name f_19789_, to 5 and the motion to (0.1, 0.2, 0.1). After the call I expect the fall distance to be 0, the horizontal motion scaled by 1.6 and the vertical motion at 0.4. I also expect one CLOUD particle batch of 5 at the passed coordinates 1, 2, 3, not at the entity's position. To check that, the test level has to record sent particles through getSentParticles and a ServerLevel.SentParticles value. That recording probably needs a look, or needs adding, wherever the test level is provided. Comparing whole Vec3 and SentParticles values keeps each check to one assertion, but it relies on exact double equality. 0.1 * 1.6 written the same way in the test should match the procedure's arithmetic, though that is worth confirming.

The block conditions can share one test because they build on each other around BlockPos(30, 60, 30). GoldHookUsloviieRazmieshchieniiaBlokaProcedure should be false with air above that spot and true once stone sits at 30, 61, 30, since the hook hangs from a sturdy block. PalmTreeDopolnitielnoieUsloviieGienieratsiiProcedure is then asked about 30, 61, 30. It should be false at first and true once water is placed east of the ground block beneath. That pins down that it looks at neighbours of the block below, not of the position itself.

CustomizableTntObnovlieniieTikaProcedure runs at the same 30, 61, 30. Without power the block there must stay non-air. Then I put a CONTROLLED_REDSTONE_BLOCK with POWER 15 directly above it at 30, 62, 30 and call the procedure again. Now the position must be air. I use this mod's own redstone block because it lets me set an explicit power value, which makes the powered state unambiguous. The block at the position is the stone from the earlier step, not the TNT block, so the assertion is really about the power check and the explosion clearing the spot. I avoid relying on the block's identity.

An edge worth noting: I build the shared fixture in sequence, so the order of assertions matters. A failure early in the test hides the later checks. I accept that in exchange for not repeating the setup, and I give each positive assertion a message saying what it means. The new imports follow from this: the two mod block classes, the four procedures, Direction, ParticleTypes and Vec3.

On the items side, SpyglassLocatorOverlayUsloviiePokazaNalozhieniiaProcedure should be false for a player with nothing relevant and true once a vanilla spyglass is in the off hand. I use the off hand deliberately. A check that only looked at the main hand would fail there, so the test pins that the off hand counts.